The 账号管理 page offers no way to sign out. A user can change the bound phone, set a password or delete the account, but cannot simply log out. Add a 退出登录 entry to that page that ends the session and returns the user to the login page, in the same way the app already handles a logout. It should be unavailable while an account action is running.

On the MANAGE page, the content shows a title, then AccountSettingsContent kind 0, which lists the bound phone and password rows on the user info. After that comes the 注销账号 TextButton, disabled while viewModel.isBusy. The application already holds a logoutRequested state, and the app root's logout effect, CardRenderLambda kind 10, acts on it. So the cleanest route is to set ZhijianApplication.logoutRequested to true from a new row. I would rather not call a logout path on the view model directly, because going through the root effect keeps a single place that tears the session down and navigates to login. Alongside this, kind 10's launch is keyed on readyState and remoteConfigState, which need to be aliases of logoutRequested and authError; settingsJson then gets its own state. The root also has to feed authError from ApiErrorInterceptor.errorFlow for unauthenticated errors.

The row uses AccountRows.divider and AccountRows.row with the plain text 退出登录 and no value. It is enabled as !viewModel.isBusy, matching the delete button. The class doc comment needs updating to describe the row. A test should check that tapping 退出登录 opens the login page. It should also check that a commerce call refused as unauthenticated at start leads the root effect to show the login page.